The shared preference store class is called HotlineConfig2. The name is unclear and does not say that the class holds persisted values such as app id, app key, user alias and user-created state. It should be renamed to a descriptive name, and every caller should use the new name, so the code reads clearly.

MarketingMetricsTask.call gets the singleton through HotlineConfig2.getInstance(context). It reads getAppId and getUserAlias and passes them, along with the marketing status fields, to ServiceClient.updateMarketingStatus. The same accessor is used in many places: the backlog tasks, the create- and update-user handlers, RequestExecutor when it injects prefs, ServiceClient, the launcher, the article sync helper and the activity. The "2" suffix suggests a second config class, but this one is really the preferences store.

I'm renaming the class to HotlinePreferences rather than adding a wrapper or alias. A wrapper would leave two names for one singleton. The rename only changes the type name. In this file the method calls stay the same, and the call order and arguments stay the same. Every import and declaration has to change together, including callers I haven't opened yet, or the build breaks. A full compile is the main check. An existing test around the marketing status call should still pass with the same app id and alias values.